The class comment on the home tab's body is out of date. It leaves out the installed-apps banner (HomeActivityGuide's sheet). It also says the section itself carries out every view-model effect, paywall included. The comment should say what the section actually shows and who handles which effect, so readers are not misled.

Today the doc on HomeSection lists three parts: the keyboard status alert with "fix now", the plan with the words left, and the usage statistics. It also says that, while shown, the section carries out HomeViewModel's effects the way the home's effect handler (AppActionHandler mode 0) does, and lumps the paywall of a PaywallRequest in with the input method settings, the picker and the microphone request. The body probably also renders the installed-apps banner that opens HomeActivityGuide's sheet. The effects probably split two ways: the "fix now" ones go to the home's effect handler, and the section opens the paywall itself. I still need to confirm both against the body.

This is a comment-only change. I rewrite the paragraph to add the banner to the list of what the section shows. I state that the "fix now" effects are handed to AppActionHandler mode 0, whose cases I group in a parenthesis. That parenthesis keeps the detail that the microphone request falls back to the app's details settings once it was asked before. I keep the paywall as a separate clause the section handles on its own. Behaviour stays the same, so no test changes are needed. I only have to check the wording against what the composable and the handler really do.